When a paper's questions or the past-papers list fail to load, because the server returns an error, the loading overlay on the paper screen and on the exam tab apparently never goes away. The user is left facing a spinner with no way forward. On failure, the loading layer should be hidden.

I think the presenters that fetch a paper and the past-paper list only hide the loading layer in their success path. An error from the request probably skips that step, so the view keeps showing its overlay. I still need to check exactly where the subscriber's error branch goes in those presenters. The fix belongs in the error handling, which should dismiss loading just as success does. I would rather do that than rely on a timeout or on later lifecycle events.

To pin this down, I'll add a test to the papers test class. It points the server at a failing path using the base helper serverFails, and installs a TestScheduler as the IO scheduler through RxJavaHooks. That makes the overlay observably VISIBLE before triggerActions runs. After the actions run, the test waits for the overlay to become GONE. It covers two screens: PaperActivity's content view, and the second fragment reached through the exam tab in MainActivity. The afterwards hook in the base class restores the server URL.